The image-loading helper's entry points use inconsistent names across the app. Call sites say ImageLoader.loadImage, and the image callbacks use names such as onImageError, onImageReady and clear. The naming should be uniform so that callers, including the photo pager in the POI photo fragment, read the same way everywhere.

In the photo pager's setPosition, a non-empty cursor is moved to the index. The picture path is read from the configured column and passed to ImageLoader.loadImage together with the image view and a false flag. After that the count and comment text are updated. The comment above it names loadImage explicitly. The loader's entry point is being renamed to load across its overloads, the callbacks to onImageLoaded and onImageFailed, and so this call and its comment have to follow, or the file won't compile.

Only the method name changes here. The arguments, the empty-cursor guard and the button-visibility behaviour stay as they are. I considered keeping loadImage as a deprecated alias, but a clean rename keeps a single name, and every caller is being updated at the same time anyway. The other callers use several overloads: a path with a local flag, a name plus URL plus directory, a view plus picture plus id, and a picture plus URL plus title. I'll still grep for any remaining loadImage, onImageError, onImageReady or clear() usages. A compile pass is the real test here, plus a quick check that paging through photos still loads each image.